When a picked video has no readable frame, or a picked picture cannot be decoded, the folder details screen mishandles it: no cover or image exists, yet the upload path continues. Such files should simply not be sent, and the loading overlay must disappear instead of staying up.

In the video result handling, I take the thumbnail from DataBankActivity.getVideoThumb and pass it straight to compressImage. For a file with no decodable frame the thumbnail is null, so compressImage receives null, which it probably does not handle. Only a non-null img_cover starts runnable1. The picture path works the same way: the decoded bitmap goes unconditionally into compressImage, and only a non-null faceFile starts runnable2. In both places the loading overlay is probably already shown by this point, and when nothing is sent nothing hides it.

I keep the fix local. I only call compressImage when the bitmap is non-null, and otherwise leave img_cover or faceFile as null. The existing null checks then skip the upload thread, and a new else branch hides ll_loadingView. Making compressImage itself accept null might be tidier, but I'd have to check its other callers, and the overlay still needs hiding here. A test should pick a video file with no frame and assert that ll_loadingView ends up GONE. A normal video picked afterwards should still go through.